The ground-truth detail screen has several rough edges. If the shape, perimeter or area choice is left unselected when saving, the screen crashes instead of asking the user to finish the form. The progress spinner keeps turning forever when the village geodatabase is missing or fails to load. The offline mobile map package is loaded but never shown as the basemap. The plots layer isn't kept as the screen's working layer. The geodatabase also stays open after the screen closes. The screen should handle each of these cleanly and tell the user what is wrong.

In the save path, the selected radio buttons are looked up with findViewById on each group's getCheckedRadioButtonId. When a group has nothing checked, that id is -1 and the lookup returns null. The code then goes on to read from those buttons, so a partly filled form probably ends in a NullPointerException. I'll check all three (rbSelected, rbSelectedPeremeter, rbSelectedArea) up front, show one toast naming the three fields, and return early. That is simpler than guarding each later read, and nothing half-saved gets built.

The progressBar is only ever shown. If geodatabaseFile doesn't exist, setMap is skipped and nothing hides the spinner, so I'll hide it and toast "Geodatabase not found". I'll hide it inside the geodatabase done-loading listener before the status check, so it goes away whether loading succeeds or fails. The catch blocks around the mobile map package load and the geodatabase load also need to hide it, otherwise an exception leaves it spinning too.

The mmpk done-loading listener only calls loadGeodatabase. The package's map is never given to mMapView, so the basemap never appears. I'll set the first map only when the status is LOADED and getMaps isn't empty. The listener fires on failure as well, and an empty package must not throw on get(0). The geodatabase layers still load in every case, as the existing comment says.

The plots layer is created but probably never stored in the featureLayer field, which other code seems to depend on. I'll assign it right after createLayer. Whether createLayer can return null when TBL_PLOTS keeps an old value needs a look. In onDestroy I'll close the geodatabase, null-checked, before disposing the map view, so the file handle is released.

Tests should pin down these points:
- Saving with any one group unchecked shows the toast and saves nothing.
- A missing geodatabase file hides the spinner and toasts.
- An mmpk with no maps doesn't crash and still loads the layers.
- Destroying the activity before any geodatabase exists doesn't throw.